When saving a taken photo fails in the camera screen, the app crashes instead of moving on to the save screen. The user should still get to the save screen with their photo, so the shot is not lost and they can retry saving from there.

Right now CameraActivity hands off to the save screen with PsSaveActivity.start(this, path!!), and the comment admits that path!! throws when the save returns null. So any failure writing the photo, such as the image folder being unusable, kills the app after the user has taken the shot. The save screen already gets the bitmap from PhotoHolder, so it doesn't truly need a path. I'll pass the nullable path through and keep finishing right after the hand-off. PsSaveActivity.start probably has to accept a null path, and that still needs a look. The save screen also has to cope with its own automatic save failing, so its save button can try again.

For the test in CameraActivityTest, I put an empty file where the image directory belongs so the save fails. Then I click qib_take_photo and assert that the next started activity is PsSaveActivity and that PhotoHolder.bitmap is not null.